The magazine title item still calls the shared text components with old names: an `OCTitle` parameter called `title`, a `textStyle` argument, and a weight written as `FontWeight.F`. Please bring it in line with the current component API so the title and description build and still render bold title text and the description style.

In `TitleItem`, the `OCTitle` call passes `title = config.title`, gives `FontWeight.F` twice (once as `fontWeight`, once inside `titleStyle.copy`), and passes `textStyle`. The description call below it also uses `textStyle`. The same renames show up in the other composables being updated alongside this one: `title` becomes `text`, `textStyle` becomes `style`, and `FontWeight.F` becomes `FontWeight.Bold`. So this file just needs to match the same signatures. The clearest reading of `F` is the bold weight, because the other call sites use `FontWeight.Bold` in the same positions. I keep both weight paths instead of dropping one, so the existing comment still holds, and I update that comment to name `Bold`.

Everything else stays the same. That covers the padding, the test tags `HealthMagazineTitle` and `HealthMagazineDescription`, the description color, the `lineHeight` of `TextUnitKt.a(21.6)`, and the explicit `composer` and `changed` arguments. I still need to check that the `OCTitle` overload accepting `composer` and `changed` uses the new parameter names too. A UI test should confirm that the tagged title renders `config.title` in bold.